The mail body in ConfirmClickListener appends its footer text by looking up a raw numeric resource ID. Nobody can tell which string is meant, and the lookup breaks without warning if resource IDs are renumbered. It should refer to the footer string by its symbolic resource name.

Right now, when the confirm click builds the mail task, it sets mailTask.body to dispatcher.body plus getString(2131689793), called on the bridge's activity cast to BaseActivity. That integer is a generated resource ID written out literally. It is opaque to anyone reading the code, and it only works while the resource table happens to assign that same value. Any reordering or added resource could quietly point it at a different string, and the mail would carry the wrong footer. The same raw-ID pattern appears in AppListActivity, FusionActivity and AppUtils, and those are being converted to R references at the same time.

The fix is to import jp.ne.brivario.home.R and call getString(R.string.mail_footer). I'm naming the resource mail_footer because the code comment says a fixed string is appended to the body. Before relying on that name, I still need to confirm that a string named mail_footer exists in the resources and resolves to the text this ID points at today. Nothing else about how the body is built changes: it is still the dispatcher body followed by the footer. A test should assert that the composed body ends with the footer string's exact text.